PaintMetadata stores the painting's image name under the misspelled field "namePain", with getNamePain/setNamePain accessors and a matching constructor parameter. Callers and tests read awkwardly because of it. The name should read "namePaint" everywhere, and behaviour should stay exactly the same.

PaintMetadata keeps the image name in a private field namePain. The constructor parameter, the getter and the setter carry the same misspelling. The constructor stores the passed lists by reference, so the metadata and its caller share them. Nothing about that is wrong, and I want the rename to leave it untouched. The fix is a straight rename to namePaint, getNamePaint and setNamePaint. I am not adding a deprecated alias for the old accessors. This is internal app code, and keeping a misspelled method would only preserve the confusion.

Because the getter is public, every caller has to change in the same pass. PaintActivity reads the name to resolve the resource id, and PaintRulesTest asserts on it. I still need to search for setNamePain and any reflection or JSON mapping that depends on the field name. The parser that fills this object probably uses the constructor, but I should confirm that. The existing test asserting "image1_02" from the saved file already covers this if it keeps passing under the new getter name.